The AES helpers `encrypt` and `decrypt` in `RsaCipher` are built from classes with unclear short names and one-letter method calls. Nobody can tell from reading them which cipher, mode or padding is used, or what each call does. They should say in plain terms what they do: AES in CBC mode with PKCS7 padding and an all-zero IV on decrypt. Their byte output must not change. Request bodies already encrypted or decrypted by the server and by `SecurityManager` must still round-trip exactly. A standard JDK `AES/CBC/PKCS5Padding` cipher with a zero IV must be able to read what `encrypt` produces.

Today both functions Base64-decode the key and wrap the bytes in `a1_2`. They build a cipher with `cg.e_2(c_2(a_2()), cg.d_2())` and then call `i()`, `f(...)`, `c(...)`, `h(...)` and `a(...)` in sequence. `decrypt` also wraps the key with a 16-byte zero array through `e1_2`. The call pattern is recognisable as BouncyCastle's lightweight API: `reset`, `init`, `getOutputSize`, `processBytes`, then `doFinal` into a buffer that is trimmed to the returned length. So `a1_2` is probably `KeyParameter` and `e1_2` probably `ParametersWithIV`. `a_2` is probably the AES engine, `c_2` the CBC wrapper, `cg.e_2` the padded buffered cipher and `cg.d_2` PKCS7 padding. The file already imports `BouncyCastleProvider`, so the library is on the classpath.

I'll replace each of these with the real BouncyCastle class and method names and keep the structure and order of calls exactly as they are. I'm not switching to the JDK `Cipher` API, which the file also imports. That would read just as clearly, but it changes how the IV and padding are chosen, and any mismatch would silently break compatibility with data already exchanged. A name-for-name swap keeps the behaviour identical and easy to review. The `RsaCipher` object name stays as it is, because its RSA helpers live alongside and callers use that name.

One edge case matters. `encrypt` initialises with a bare key and no IV. Under CBC that means an all-zero IV, which matches the explicit zero IV in `decrypt`, and the interop check depends on that. I keep that asymmetry rather than tidying it, because this pass is about naming only. `PKCS7Padding` here should behave like the JDK's `PKCS5Padding` for AES's 16-byte block, and the test relies on that too. I should check that the BouncyCastle version in the build still offers the `CBCBlockCipher` constructor. If it is deprecated, I'll accept a warning for now.

Alongside this, `SecurityManager` gets similar renames: `MediaType.parse`, `addHeader` and `post`, plus the `app.config.Environment` import. It may also need the `crypto.Encrypt` annotation to exist. A Robolectric test should pin the contract. It should encrypt a small JSON body with a fixed 16-byte key and decrypt it with JDK `AES/CBC/PKCS5Padding` using a zero IV, and also round-trip it through `decrypt`. A second test should cover a multi-block RSA round trip to guard the neighbouring helpers. A third should check that `SecurityManager` returns an empty string and null when no key has been exchanged.